When I open one player's bio and then another player's, the second bio shows the first player's stats: the same points on the card and the same per-season rows in the stats tab. Each player's bio should show only that player's own stats. If nothing has been loaded for a player yet, the bio should show nothing rather than someone else's numbers.

Right now `PlayersBioActivity` caches the raw stats response in the `PLAYERS_STATS_PREF` preferences under one fixed key, `PLAYERS_STATS`. The freshness check only asks whether that key exists and how recent `TIME_STAMP` is. When no fresh fetch is needed, the code reads the same key and passes it to `setStats`. So whatever response was stored last is treated as valid for any `pid`. `TabFragmentStats` reads the same key too, so its per-year list is filled from that response as well. The fix that suits this code best is to put the player id in the key, as `"PLAYERS_STATS_" + pid`. The fix is needed in three places: the `contains` check, the `getString` fallback and the `putString` in the background fetch. Checking a stored pid inside the JSON would also work, but it means parsing before every decision and adds more code for the same result.

The fragment has to build the same key. It uses `pbAct.playerTid`, which I expect holds the same id as `pid`, but I still need to confirm that. `TIME_STAMP` stays one shared value, so its use as a per-player freshness marker still needs a look. The "No name defined" sentinel stays the same in both places, because the fragment's check compares against that exact text. The test should open player 42 and see "18.3". It should then open player 43, who has no cached response, and find `playerPts` empty and the stats list adapter null.